The `when (kind)` in `ComposeSlotRendererUnbuiltCases` has two branches for kind 0. The first renders a centered button title with a subtitle chosen by `ButtonLabelMode`. The second, which is meant to reject kind 0 because that kind belongs to `ComposeSlotRenderer`, can never run. So this class quietly keeps a second copy of the button-label rendering, and the guard does nothing. Kind 0 should be rejected here, and this class should no longer carry the button-label rendering or its resources.

Inside the composable `content` lambda, `when (kind)` lists `0 ->` twice. Kotlin takes the first branch that matches, so kind 0 always builds the Column. That Column holds a title from `Res.string.button_title` and a subtitle picked by `buttonMode.ordinal`. Ordinals 0, 1 and 2 map to the three `button_subtitle_*` strings, and any other ordinal throws `NoWhenBranchMatchedException`. The later `0 -> throw IllegalArgumentException("kind 0 is ComposeSlotRenderer's")` is dead code. The likely cause is that the rendering was moved to `ComposeSlotRenderer` and the guard was added, but the old branch was left above it.

I want to delete the stale rendering branch rather than the guard. That leaves one branch per kind and makes the guard the real behaviour. Once the branch is gone, nothing in the file uses `ButtonLabelMode`, `button_title` or the three subtitle resources, so those imports go too. `Res`, `premium_badge`, `AppThemeFonts` and the other theme imports stay, since later branches may still use them. The odd-ordinal `NoWhenBranchMatchedException` path disappears with the branch. I should not carry it over anywhere.

This does change behaviour: kind 0 used to render and will now throw. Before I do it, I need to confirm that no caller builds this class with kind 0 and relies on that rendering. Such callers should probably be going through `ComposeSlotRenderer` already. The throw sits inside the `content` lambda, so it fires during composition, not when `invoke` is called. A test should compose an instance with kind 0 and expect an `IllegalArgumentException` with that message. It should also check that kind 1 and later kinds still render as they did before.